The result handler in the release-dynamic fragment checks the result code against a bare -1 and needs a comment to explain it. It should compare against the framework's named "OK" result constant instead, so readers see the intent directly and it cannot silently drift.

Right now onActivityResult calls super and then returns early unless resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK and that cancelled or failed results are ignored. The behaviour is correct, since RESULT_OK is -1. But the magic number hides the meaning and depends on the comment staying accurate. I want the check written as resultCode != Activity.RESULT_OK. That also means importing android.app.Activity, because the fragment probably doesn't import it yet. The comment can then shrink to just saying that cancelled or failed results are ignored.

I'm not switching to a positive "== RESULT_OK" branch or restructuring the switch on requestCode. The early return already reads well, and keeping it leaves the control flow the same. Because the constant has the same value, any test should confirm that nothing changes. A RESULT_OK result should still reach the requestCode switch. RESULT_CANCELED, or any other code, should still return early without handling.